The settings screen's "Update App" button misbehaves. When the server says I already have the latest version, it still opens the download link, so I end up re-downloading the same APK. When the version check fails, it always opens the download for one fixed old release instead of the version I actually have installed. If I leave the screen before the check answers, the app can crash trying to open the browser. Separately, the hardware ID lookup does not release the DRM handle if reading the device ID fails. The update flow should only download when there is really something newer.

The device ID block creates a Widevine `MediaDrm` and reads `PROPERTY_DEVICE_UNIQUE_ID`. It only calls `release()` after that read succeeds. If `getPropertyByteArray` throws, we go straight to the outer catch and fall back to the Android ID, and the DRM object is never released. I want the release to happen whatever the read does, so I wrap only the read in try/finally and keep the Base64 encoding after it. The SDK check around `release()` calls the same method in both branches. Its purpose is unclear, so I move it into the finally block unchanged rather than guess at it.

In the update callback, `onResponse` shows a toast for "new version" or "latest version". After that if/else, it always builds an ACTION_VIEW intent for `remoteInfo.downloadUrl` and calls `startActivity`. That is why an up-to-date user still gets sent to the download. The fix is to move the intent into the branch that reports a new version. The fallback in `onFailure` hardcodes a URL ending in `smsgateway-1.4.0.apk`. It should name the installed release instead, so I build it from `currentVersion`, which is probably the installed version name.

Both callbacks run whenever Retrofit delivers, possibly after the user has navigated away. Calling `startActivity` on a fragment that is no longer added throws. The login and project-selection fragments get an early `if (!isAdded) return` at the top of their callbacks. Here I put the `isAdded` guard on the `startActivity` calls themselves, because those are the calls whose failure I am addressing in this callback. The toasts use the nullable `context` rather than `requireContext()`. How they and the button reset behave once detached still needs a look, and an early return may turn out to be the better shape here too.

Tests should pin down several behaviours. A response whose version equals the current one launches no intent. A newer version launches exactly one intent, carrying the server's download URL. A network failure launches a URL containing `currentVersion`. A callback that arrives after the fragment is detached does not crash. For the ID, a `MediaDrm` whose property read throws must still be released, and the result must fall back to the Android ID.